The Robolectric tests for the account screens (invitation, personal authentication, edit user info, honor/exp) are each skipped whenever `AccountTestSupport` decides the application isn't in the build. That lets real failures hide as skips. These tests should always run and report pass or fail.

Right now `ActivityInvitationTest` has a `@BeforeClass` hook, `applicationInBuild`, that calls `AccountTestSupport.assumeApplicationInBuild()`. Judging by the name, it is a JUnit assumption. If it fails, the whole class is marked skipped and never fails. The same hook sits in `ActivityPersonalAuthenticationTest`, `ActivityEditUserInfoTest` and `ActivityHonorExpTest`. The activities these tests drive, such as the app's `ActivityHonorExp` class named by string, are probably expected to be in the build now, so the guard only hides breakage.

I'll delete the hook and the now-unused `BeforeClass` import from each of these classes and leave the `@Before`/`@After` setup as it is. Making the assumption stricter inside `AccountTestSupport` would still leave the per-class call in place. Removing it makes each test's outcome depend only on its own setup and assertions. Other test classes probably use the same pattern and need the same edit. Once no caller is left, `assumeApplicationInBuild` should be checked and removed if it is unused. After the change, these tests should run and pass instead of showing up as skipped.